The place recognizer crashes in two situations. One is adding a role to a place that has no roles yet. The other is when the accelerometer matcher reports readings that fit no known motion. Both should be handled quietly rather than throwing a NullPointerException, so that recognition keeps running.

When a role is added, the code reads place.getRoles() and at once calls roles.contains(role). A place that arrives from the API, or was built without roles, probably returns null there, so the call throws. I want to create an empty ArrayList when roles is null and set it back on the place with setRoles. Then the role that gets appended stays on the same Place object that is submitted to the API. Only substituting a local empty list would not do, because the new role would be lost.

In the AccelerometerMatcher listener, onMatch switches on motionType. A Java switch on a null enum throws, and the matcher apparently passes null when the readings match no motion. A null motion means nothing to report, so returning early is the right behaviour. I'll check the matcher itself to confirm it passes null. Tests should cover adding a role to a place whose roles are null and calling onMatch with a null motion type.